The transcoder's cellular-streaming check still reads the network state through the old network-info object on the shim loader. Other code has moved to the network provider. This check needs to read the cellular state from the same source so it keeps working after that move.

Today TranscoderStreamingUtils tests two things. First, the TRANSCODER_CELLULAR_STREAMING_ENABLED feature flag must be off. Second, `get_shimLoader().getNetworkInfo().isOnCellularNetwork()` must report cellular. When both hold, it sets `TRANSCODER_CELLULAR_STREAMING_NOT_ALLOWED_FOR_IOS`, and it does so before the general cellular permission is consulted. Related callers such as SideLoadingQueueImpl and the streaming session model now ask `getNetworkProvider()` instead, and `isCellular()` is SideLoadingQueueImpl's cellular test. If this call site keeps using the old accessor, it will probably stop compiling or read stale state once the old object goes away.

I'll swap only the accessor and the method. The flag check, the `&&` short-circuit and the error value stay as they are. The provider's `isCellular()` is the same call SideLoadingQueueImpl now uses to decide whether to pause on cellular, so this keeps that meaning consistent across callers. A test should pin down three cases. With the flag off and a provider that reports cellular, the result is the iOS-specific error. With the flag on, the provider is never consulted for this branch. With the flag off and no cellular, the code falls through to the general permission check.